When the audio detail screen is closed while audio keeps playing, it stays bound to the background playback service. Its prepared callback also still points at the gone screen, so switching tracks from the floating window keeps driving that destroyed screen. Closing the screen should release it cleanly while the service keeps playing and track changes still work.

Right now startService on AudioDetailActivity binds mServiceConnection against the application context every time initView runs, and onDestroy only removes handler posts and bus listeners. So the binding outlives the activity and is bound again on each load. Also, mBinder is static and its prepared listener still points at the destroyed screen. When next is pressed in the floating window, that listener probably reposts mRunnable on the dead activity's mHandler. I'll track a bound flag: bind only while it is false, take its value from bindService's result, and clear it where the connection already unbinds after stopService. In onDestroy I unbind if bound and set the binder's prepared listener to null.

That leaves nobody to start playback when a track is prepared, so the service's onPrepared has to call playMusic itself when no listener is set. The existing test should check two things. After destroy, the connection is no longer among the app's bound service connections. After next is pressed in the floating window, the old handler has no mRunnable callbacks, while track 106 still plays.